The icon selector screen reads its intent extra and decides which notification icon preference to load by comparing hard-coded strings like "icon_pref", "bl_select_noti_icon" and "pc_select_noti_icon". These literals can silently drift from the keys the settings screen actually uses. I want the selector to use the same shared key definitions, so renaming a key cannot break it.

Right now IconSelector.onCreate pulls preferenceKey out of the intent with the literal "icon_pref". It then compares that key against "bl_select_noti_icon" and "pc_select_noti_icon", and for either one it loads _currentSelectIndex from DefaultPreferenceUtil.getInt with a default of 0. Any other key falls into the else branch. A mismatch in any of those three strings fails quietly: the extra comes back null, or the key lands in the else branch. I'd expect the settings side already names these values as constants, probably Setting.ICON_PREF and SettingPreferenceKey.SETTING_BL_NOTI_SELECT_ICON / SETTING_PC_NOTI_SELECT_ICON. That is the single source of truth to point at.

I'll import those two classes and swap the literals for the constants, keeping the same branch structure and behavior. I still need to confirm the constant values match the old literals. If they differ, stored preferences would be read under a new key. The sender side should also use Setting.ICON_PREF when it builds the intent. A test should launch the selector with each key and check that the saved index is restored.